The roster repository still relies on the in-house address helpers for contact IDs and member scopes, while the rest of the roster code is moving to jxmpp's JID types. Switch it to jxmpp's types and parsing so roster IDs stay consistent across the code. Roster URIs and the warning for entries that are not bare JIDs should behave as they do today.

Right now this repository reads JID strings from the roster cursor and parses each one with AddressParser.parseOrNull. It keeps the ones that parse and logs a redacted warning for the rest. toRosterUriFromJid builds the URI from user.source, lowercased with Locale.ENGLISH. Other roster code, like the roster processor, is moving to jxmpp's BareJid, Jid, EntityBareJid and JidCreate. I'll do the same here so the types passed between them match.

To keep the change small I'll alias the imports: BareJid as ContactId and Jid as MemberScope. That way signatures and call sites keep their names. Parsing becomes JidCreate.bareFromOrNull, which returns null on bad input, so the warning path still fires. For the URI I'll use asBareJid(), which drops any resource, then lowercase and encode as before. Tests should check that a full JID and its bare form map to the same roster URI, and that a string that doesn't parse is skipped with a warning, not added. Other callers of ContactId and MemberScope probably need the same import swap.